The player's decoder toggle callbacks return the unit value through an unclear alias, d4.i_2.a, rather than Kotlin's standard unit. Other callbacks also use Services.INSTANCE. All Function0/Function1 callbacks should return the standard unit value so that return values are consistent and readable.

DecoderToggleTask.invoke switches over four cases, and each one ends with showTrackMenu on the activity and a return of d4.i_2.a. That alias is a kotlin.Unit value, since other callbacks store it in kotlin.Unit locals. Callers of a Function0 expect kotlin.Unit. Other callbacks across the project, such as ItemAction, CatchUpAction, SettingsAction and MainRefreshTask, already hold it in a kotlin.Unit local or return it the same way. Some others return Services.INSTANCE. Pointing everything at Unit.INSTANCE removes the dependency on the unclear alias and makes the intent obvious.

In this file I import kotlin.Unit and replace the four returns. The logic of each case stays as it is. The same replacement applies to the sibling callbacks. Comments that mention d4.i_2.a also need rewording. Once no references remain, d4.i_2 and app.core.Services still need a look to see whether anything else uses them. A test should check that invoking each case returns Unit.INSTANCE and still calls showTrackMenu where it did before.